CSeriesDevice's sendKey and sendText can crash when the session is cleared by a disconnect on another thread. The null check can pass and the send can then fail. A send racing a disconnect should be dropped silently, as already happens when no session exists.

Today sendKey and sendText check `session != null` and then dereference `session` a second time for the actual call. If another thread's disconnect sets the field to null between those two reads, the call throws a NullPointerException. The existing comment promises that keys and text are then dropped silently with no exception. The fix is to read `session` once into a local RemoteConnection and use only that local for both the check and the call. I prefer this to synchronizing on the device: it needs no lock around network I/O. A send that grabbed the reference just before disconnect may still go to that connection, and I accept that here.

The analytics logging and adjustKeyForType stay as they are. Other methods that use `session` probably deserve the same look. A test should clear the session and then call sendKey or sendText, and expect no exception and no analytics event.